The starfield's star count is written as the literal 150 in several places: where the coordinate arrays are allocated, in the setup loop, and in the draw loop. Anyone changing the count must find and edit every copy, or the arrays and loops drift apart. Restoring the normal frame delay after the starfield also repeats 50 instead of following the game's default. Behaviour should stay exactly the same.

Right now initStars allocates starX, starY and starZ with 150 entries each and fills them in a loop bounded by 150. The per-frame starfield routine loops to 150 again. If someone edits only the allocation or only a loop, the loop either runs past the arrays and throws ArrayIndexOutOfBoundsException or leaves stars that are never set up or drawn. I'll add a STAR_COUNT constant of 150 in GameWorld and use it for all three arrays and both loops. Bounding the loops by starX.length would also work, but one named constant matches how EFFECT_QUEUE_SIZE and TILE_BANK_SIZE are used elsewhere, and it keeps the allocation and the loops tied to one value.

Also, when starTick reaches 124, the code sets GameMIDlet.frameDelay to a bare 50. GameMIDlet already has DEFAULT_DELAY, which is 50, and its initial frameDelay should come from that too, so I'll restore DEFAULT_DELAY. The temporary delay of 20 in initStars is specific to the starfield, so it stays a literal. I should still search for any other star loops that hard-code 150. A test should check that the arrays have STAR_COUNT entries, that setup and drawing touch exactly those entries, and that frameDelay is back at 50 once scene 7 starts.